In the material browser, child tree nodes are passed to addChildren through an explicit (CsTreeNode[]) cast on the result of a typed toArray call. The cast is redundant noise. It should go here and in similar spots across the GUI code so the conversions read cleanly.

In MaterialBrowserView, two places build a list of child nodes. One is the initial load from lib.getChildren(). The other is the refresh inside LibraryNode. Each time the list is converted with results.toArray(new CsTreeNode[results.size()]), and the result is then cast to CsTreeNode[] before it goes to addChildren. Because results is declared as ArrayList<CsTreeNode<?>>, the generic toArray(T[]) already returns CsTreeNode[], so the cast does nothing. Dropping it leaves the argument type and runtime behaviour the same. The raw new ArrayList(...) on the right-hand side still gives an unchecked warning. I leave that alone, because the change is only about the casts.

The same pattern shows up across the codebase: FeatureGroup[], String[], CsAction[], SelectionManager[] and others. I remove those casts together so the style stays consistent. Before dropping each cast I check that the collection it is called on is really generically typed, because on a raw collection toArray returns Object[] and the code would no longer compile. No new test is needed beyond a clean compile and the existing browser-population behaviour.